The JSON-backed list entries are mapped to JSON keys through a mix of in-house annotation types, and text is read through helpers scattered across unrelated packages. Field mapping and stream reading should be consistent across all data classes, so Gson actually honours the declared key names.

MessageEntry marks its fields number, title and messages with json.JsonField, while PathConfig and the other entries use json.JsonKey. It reads its list through io.StreamUtil.readString, and PathConfig reads through imaging.BitmapStreams.readText. The data is parsed with Gson, and Gson probably ignores these custom annotations. If that is so, the mapping only works because the field names happen to match the JSON keys, and PathConfig's "Points", "Type" and "Rotation" would not bind to its lowercase fields at all. Switching every entry class to Gson's SerializedName makes the key names binding for real. Routing every class through one textio.StreamUtil.readText keeps UTF-8 decoding and stream closing in one place.

In this class that means swapping both imports, the three annotations, and the readString call for readText. The null-stream branch stays as it is. A test should parse a small list and confirm that number, title and messages come through, and that PathConfig fills points from "Points".